On the ticket summary with a coupon code applied, the test only confirms that the total reads "Total 350.0 THB". Nothing checks that each discount line is labelled with its name just before its amount. A line can then show an amount with no label, or with the wrong label, and no test notices.

SummaryCodeTest waits for "Total 350.0 THB" and asserts that the reported texts contain it. It says nothing about the discount rows: "Discounts applied", "Coupon discount" and "Promotion discount" with amounts of -130.0, -80.0 and -50.0 THB. The sibling booking-summary test has started checking row titles, and this test should do the same for the discount breakdown.

A plain containment check for both strings would pass even if a label and its amount were split apart or swapped between rows. So I check order instead. For each (name, amount) pair, the text right after the name in the report must be the amount. If the name is missing, indexOf returns -1, +1 gives 0, and the first text is compared, which gives a clear failure. getOrNull covers a name that comes last in the list. I include texts.toString() as the failure message for easy diagnosis, and I need to import assertEquals.